Resources of type code 40, the configuration repository, show up with an empty label wherever the XML configuration UI names resource types, because no display text exists for them. They should get a proper, localizable label like the other resource types so users can recognize them.

XmlUtil maps numeric resource type codes to display strings through a switch. Cases such as 31, 36 and 37 return constants from XmlConfigStr, and any unknown code falls to the default, which returns an empty string. Code 40 is not handled, so a configuration repository resource currently gets "". I want to follow the existing pattern rather than hardcode a literal in the switch. That means a new public static String field in XmlConfigStr, XmlUtil_ConfigRepository_text, loaded through XmlConfigStr.getString with the matching key, and a case 40 in XmlUtil that returns it.

The message bundle that getString reads from still needs a look. It has to gain the XmlUtil_ConfigRepository_text key, and probably every translated bundle needs it too. Otherwise the lookup may return a placeholder or fail when the class is initialized, depending on how getString handles missing keys. A test should confirm that code 40 now returns a non-empty label equal to the bundle value, and that the neighbouring codes and the default case are unchanged.